The string-formatting and debug-output helpers are spread across several near-identical utility classes: DebugUtil, DebugUtils, TextUtil and WordUtils. Each is called from different parts of the code and offers overlapping things such as indentation, hash codes, capitalisation, list checks and padding. Anyone reading or writing debug output has to guess which class to call, and a fix to one copy does not reach the others. The aim is a single shared text-utility class that every caller uses, with no change to what the debug dumps or descriptions print.

In NodePath, the path-dumping methods (the showPath variants, showLastText, and the two methods that build a vector of StyledText) call DebugUtil.hashCode(...), and all but the two vector builders also print through DebugUtil.indent(). Around each dump they raise BridgeGameMain.indentLevel and lower it again afterwards, keeping the shared indent balanced. Other classes do the same work through DebugUtils, TextUtil or WordUtils. That is the root problem: several homes for one set of helpers, so behaviour can drift between copies.

I am consolidating onto one class, TextUtils. In this file that means pointing every indent() and hashCode() call at it. I am choosing a plain rename of the call sites rather than leaving DebugUtil as a forwarding shim. A shim would keep the duplicated names alive and leave new code free to keep calling the old ones. The shared class must offer everything the callers need: indent, hashCode, capitalize, isInList and padRight.

I also need to check that TextUtils.indent() reads the same indent state these callers change. NodePath raises BridgeGameMain.indentLevel. ConclusionRule, CommentRule and TextBlock raise DebugState.startupStage. WinnerBid raises BridgeGameMain.startupStage. If indent() follows only one of these counters, some dumps will lose their nesting, so I need to look at what it actually reads. The increment and decrement pairs stay where they are and stay balanced. The StyledText entries that take BridgeGameMain.indentLevel directly do not call indent() at all.

Other call sites must move in the same change: Bid's describe methods, WinnerBid, ConclusionRule, CommentRule and TextBlock. I will search for any remaining references to DebugUtil, DebugUtils, TextUtil and WordUtils before deleting those classes. For tests, I want to pin down that the showPath output keeps the same text, including the "bbzpath showPath" header, the trimmed node text and the hash strings. I also want a check that indentation increases for nested lines and returns to its starting level after each method. For Bid, a test should confirm that capitalize and isInList through TextUtils give the same descriptions as before, for example "at least N cards in" with the capitalised suit label.